The base activity hooks and the loading and status helpers have names that say nothing: subclasses override `e()`, `f()`, `g()`, `h()` and `d()`, find views with `a(...)`, and reach the loading overlay through `j()` with `a()`, `b()` and `c()`. `StatusLayout` is also set inconsistently, with `a(...)` in some screens and `setState(...)` in others. This makes every activity, including the user-centre points screen, hard to read and easy to get wrong. Every activity should use clear, consistent names for these hooks and helpers, and behaviour must stay exactly the same.

Today this activity works through single-letter overrides on `NewBaseActivity`. `e()` sets the window background and returns the layout resource. `f()` looks up the title bar, status layout and pull-to-refresh list through `a(id)`. `d()` returns the page name string. `h()` wires the listeners and posts a runnable that ends the refresh and clears `loading`. `g()` builds the adapter, puts the status layout into NOTHING and starts the first load. The loading overlay comes from `j()`, where `a()` shows progress, `b()` hides it and `c()` reports whether it is showing. `onBackPressed` uses `c()` to decide whether to cancel the request or go back.

The problem is only readability and consistency. Nothing in the logic is wrong. But anyone reading `j().b()` or `statusLayout.a(...)` has to open the base classes to find out what happens. `StatusLayout` is already called two ways across the project: this screen uses `a(...)` and another activity uses `setState(...)`. The loading background setter is also misspelled as `setLoadingBackgroud`.

I am renaming at the source rather than adding readable aliases next to the old names. Aliases would leave two names for every hook, and subclasses would keep overriding the old ones. The new names are `getLayoutId`, `initViews`, `initListeners`, `initData`, `getPageName`, `findView`, `getLoadingLayout` with `showProgress`, `hideProgress` and `isShowing`, `setLoadingBackground`, and `setStatus` on `StatusLayout`. Because the overrides carry `@Override`, the compiler flags any subclass I miss, which makes a project-wide rename practical. I still need to confirm that `NewBaseActivity` calls the renamed hooks in the same order it calls the current ones. Otherwise view lookup could run after listener setup, and `com_xlv_view` could be null in `initListeners`.

Semantics must not move at all. The posted runnable in `initListeners` still ends the refresh, hides progress and clears `loading`. `onStart` and `onFinish` in the request callback still show and hide progress. `stopRefresh` and `cancelLoading` still hide progress and clear `loading`. `initData` must still set NOTHING before calling `loadData(false, true)`, so the first load shows no last-page toast. `isShowing` must mean exactly what `c()` meant. If it differs, back presses during a load would leave the screen instead of cancelling the request.

Other code has to change at the same time. Every subclass of `NewBaseActivity` needs the same override renames. Every caller of `StatusLayout` needs moving to `setStatus`, whether it uses `a(...)` or `setState(...)`. `NewsScoreLineActivity`, for example, uses `setState` for both its category and article layouts. Any other code calling `j()`, `a(id)` or `setLoadingBackgroud` also needs updating. I should search for remaining uses of the old names before finishing, since a missed caller of a renamed public method will not compile.

Since this is behaviour-preserving, tests should pin down the current behaviour. On opening the points screen, the status layout should be in NOTHING and one load should start with progress shown. Progress should hide when the request finishes. A pull refresh should complete and clear `loading`. Pressing back while the overlay shows should cancel the request and stay on the screen. Pressing back with no overlay should close the screen.